On the system app removal screen, the uninstall button should be enabled only when su really grants root. A move should count as successful only when the command run through su exits cleanly. Otherwise the recovery entry could record a rename that never happened.

Right now the view asks AppShellInterface.isSuAvailable() whether to enable uninstallBtn and show the root-granted text. It gets the move result from AppShellInterface.mvPkgFile(command). That result is a Boolean that gates writing the recovery entry. I want one path that both checks root and runs commands, so the two cannot disagree. A small helper will start su, write the command plus a newline to its stdin, close the stream and return whether the exit status is 0. Any exception also returns false. The root check then reduces to running an empty command through su. A generic execute also fits better than a move-specific call, because the view passes it a ready-made command anyway.

Edge cases: a refused grant or a missing su gives false, not an exception. The Boolean result can no longer be null when the if unboxes it. The call blocks until su exits, so where it runs probably deserves a look. Other callers of AppShellInterface need checking too. A test should put a stub su first on PATH. With the grant, both calls must return true and the logged stdin must contain the exact command line. Without the grant, both must return false.